Opening the change-profile screen crashes if the user's current course has no entry in their course points. That is a normal state, for example a course with no points yet, so the screen should open and simply show no medal.

Today the medal block runs whenever the user profile is non-null. It looks up the current course in getCoursePoints and calls getLevel on the result straight away. If the map has no entry for that course, the lookup returns null and the screen throws a NullPointerException. The comment above the block even says an entry must exist, but nothing enforces that. I will widen the guard so the whole block is skipped when the lookup is null, and I will update the comment to say that without an entry no medal is shown. A default level would fall through to the rank lookup with a level that means nothing, which could show a wrong medal.

The code still parses the course as an int, so a non-numeric course would still throw. The comment keeps that requirement. The ranking fragment makes the same map lookup, so it also needs a null check; I will use -1 as its level there. A test should open the screen with a profile whose current course is missing from the map and check that it does not crash and shows no medal. A second test should use a course that has an entry and check that the medal still appears.